The swipe-to-act row background (a coloured strip plus a vertically centred icon revealed as the row slides) is drawn by two separate copies of nearly the same canvas code: one in the SwipeCallbacks object and one in the SwipeCallback class. Any fix or visual tweak has to be made twice and the copies can drift apart. Both swipe handlers should share a single drawing routine and keep drawing exactly as they do now.

Right now SwipeCallbacks.onChildDraw picks shoppingStyle or productStyle from the sign of dX. For a non-zero dX it clips the canvas to the uncovered strip on the left or right, fills it with the style's background colour, and places the icon inset by a margin of half the leftover height. SwipeCallback does the same with action.color and action.icon. The only real difference is how the clip bounds are written: inline clipRect branches in one, left and right variables in the other. They come out to the same rectangle.

I'll pull this into one internal top-level drawSwipeBackground function next to SwipeCallback, since that file already imports ContextCompat. It takes the canvas, the RecyclerView for context, the row View, dX, and a @ColorRes colour and @DrawableRes icon. Plain resource ids keep it separate from both SwipeAction and the style type. The function returns early when dX is zero, which keeps the old dX != 0f guard, and it keeps the save/restore around the clip. Each onChildDraw still calls super afterwards. SwipeCallbacks then no longer uses ContextCompat, so that import goes. The other file needs android.view.View. A test, probably instrumented or using a mocked Canvas, should check that nothing is drawn at dX of zero and that the clip rect and icon bounds are correct for positive and negative dX.